Throughout the IM and audio code, every call that notifies listeners through NotificationCenter.INSTANCE.getObserver wraps the result in an explicit cast to the very interface it just passed in, such as IImFriendClient, IAudioClient or IIm1v1MsgClient. The same cast style shows up around JsonParser.parseJson. These casts are noise. They make the notification sites harder to read and can let a mismatched class literal and cast get past review. I want these call sites to read as plain, typed calls, with no change to which listeners are told what, or when.

In ImFriendCoreImpl, each notification fetches a proxy with NotificationCenter.INSTANCE.getObserver(IImFriendClient.class) and then immediately casts it back to IImFriendClient before calling a method on it. The callbacks involved are onRequestImDetailUserInfo for the error case, the DB-update case and the success cases, onFriendOnlineStatusChangedNotify, and onRequestFriendOnlineStatus for both the non-empty and the empty results. The same pattern repeats in AudioEngine with IMediaClient and IAudioClient, and in Im1v1CoreImpl with IIm1v1MsgClient. In ImTipsManager, the parseJson result is cast to ImBean even though ImBean.class is passed in.

The casts only make sense if getObserver and parseJson hand back something untyped. The way I'm approaching it, they are, or are being made, generic methods that return the type named by the Class argument. I still need to confirm that in NotificationCenter and JsonParser before I delete anything. If getObserver returns a plain Object, dropping the cast won't compile. Once the signature ties the return type to the class literal, the cast does nothing, and removing it lets the compiler check that the proxy and the method called on it belong to the same interface. I'd rather rely on the signature than keep casts as documentation. Suppressing warnings around them would be worse.

The behaviour has to stay exactly the same. In the friend-info handler, the resCode != 200 branch still reports a null info with a CoreError of domain Im, code -1. The IImDbClient listener inside the success path still calls onRequestImDetailUserInfo(null, coreError) only when tk.equals(token) and coreError is null. Both remaining success branches still pass friendInfo with a null error. In the online-status path, the empty case still builds its CoreError with code 1003 and "OnlineStatus is empty". In Im1v1CoreImpl, some calls are split across lines, with getObserver on its own line under NotificationCenter.INSTANCE. Those need the same treatment without disturbing the chained onUpdateBuddyMsgReaded, onGetNewMessage and onReceiveMsg calls.

I'll search the whole project for any remaining casted getObserver or parseJson calls so that none are missed. Any call site that passes a class literal different from the cast target would surface as a compile error once the cast is gone, and I'd want to look at that site rather than paper over it. There are no ordering changes. In AudioEngine, markMsgFailed still runs before onRecordFail and onRecordCancel, and recordStartCallback still runs after onRecordStart.

This is purely compile-time, so the main check is that the build passes with no new unchecked warnings. A useful test would register a listener for IImFriendClient, drive the online-status notify path, and assert that onFriendOnlineStatusChangedNotify receives the same uid and status as before. A similar test would confirm that the empty online-status response delivers a null list with error code 1003. For ImTipsManager, parsing a valid payload should still yield an ImBean. A malformed one should still be logged and leave the bean null.